A back handler stays registered after the composable that registered it leaves the screen. Because a dialog now handles back to dismiss itself, its handler would keep catching back presses after the dialog closes. A handler should only apply while its composable is shown.

Today `BackHandler` creates a `BackEntry` the first time it is composed, stores it with `updateRememberedValue`, and adds it to the static `ENTRIES` list under a lock. Nothing ever takes it out of that list. When the composable leaves the composition, its entry stays in `ENTRIES` and keeps its last `enabled` and `onBack`. That matters now because the alert dialog calls `BackHandler(true, onDismissRequest...)`. After the dialog closes, back would probably still reach its stale dismiss callback and not whatever sits below it.

The remembered value is already the right place to hook into its lifetime, so I'm making `BackEntry` a `RememberObserver`. It adds itself to `ENTRIES` in `onRemembered` and removes itself in `onForgotten`, each under the `ENTRIES` lock. Registration then follows the real composition lifetime, and I don't need a separate disposable effect. The `ENTRIES.add` call inside `BackHandler` has to go, or the entry would be added twice. `onAbandoned` covers a composition that is thrown away before it is applied. It delegates to `onForgotten`, and the removal is a harmless no-op if the entry was never added. A test should open a dialog, dismiss it, and check that `ENTRIES` no longer holds its entry and that back no longer reaches the dialog's dismiss callback.